The subscription screen shows the literal text "null" in the "subscribed via" line when the source is unknown; it should show nothing in its place. Separately, the ClickableTextRow applies the caller's modifier twice, once on the outer row and again on its inner layout, so padding, click handling and other modifiers are duplicated. The caller's modifier should affect only the outer container.

In SubscriptionItem, subscribedVia is passed into localizedString as subscribedVia.toString(). On a nullable value, toString() turns null into the string "null", and that word lands in the user-facing "subscribed via" line. Using orEmpty() gives an empty string for null and leaves any real value unchanged. That matches how the next comment says expiryDate is handled: empty when absent. The resource's wording around the placeholder stays as it is, so the label may still have a dangling prefix, but that is better than "null".

In ClickableTextRow, the outer Row takes modifier and adds clickable behaviour and padding. Then the inner ConstraintLayout builds from modifier.fillMaxWidth(), so whatever the caller passed is applied a second time inside. Starting the inner chain from a fresh Modifier fixes this. A UI test should check that a null subscribedVia never shows "null", and that a caller-supplied padding or tag shows up only once in the row's layout.